The edit-profile tests that cover choosing an address on the map each build their own fake geocoder address and their own map-picker reply. The copies have already drifted apart: the test for a profile without coordinates fakes an address with no full address line, while the map-tap test includes one. Both tests should describe the same device geocoder result and the same picker answer, written once, so the two scenarios stay consistent and each test reads as just its own steps: which control opens the picker and what should appear afterwards.

Right now addressPickedOnTheMapIsSaved and the test after it, which first removes latitude and longitude from mario(), each set up the same thing inline. Each builds an Italian Address for Ancona at 43.62, 13.51 on Via della Loggia 3 and hands it to shadowOf on the fragment's geocoder through setFromLocation. Each then takes the next started intent, checks it targets MapActivity, feeds back RESULT_OK with the picker latitude and longitude extras, and idles for 50. Only the first test also calls setAddressLine(0, "Via della Loggia 3, Ancona"). That gap means the second test runs against a poorer geocoder answer than the first, which is probably accidental rather than something it means to cover.

I want to pull these into two static helpers on the test class: one for "the geocoder names Via della Loggia" and one for "the picker answered with this place". The geocoder helper always sets the address line, so both tests see the identical address. The alternative is to keep the inline blocks and just add the missing line to the second test. That fixes today's mismatch but leaves two copies to drift again, and other edits elsewhere may lean on the same setup, so a shared helper is the better fit. I keep the MapActivity class-name assertion inside the picker helper, because every caller relies on the picker being what was started.

The steps that differ stay in each test. The first taps R.id.map_view, and the second taps R.id.user_profile_address. Both then assert that "Via della Loggia" appears in the decor view. The first goes on to tap the confirm button and check what gets saved. The second checks that the address field is no longer shown. Ordering matters: the geocoder has to be faked before the tap, since the result handling probably reverse-geocodes right after idle. The picker helper has to run after the tap, or nextStarted will find no intent.

The tests should still fail if the picker is not MapActivity, if the returned coordinates are not turned into the street name, or if the address field stays visible after a pick. With the address line now present in both scenarios, I should rerun both tests to confirm the second one still passes with the richer address.